When a ScheduleLoopEvent arrives while the loop list fragment's view is destroyed (for example, it is off-screen in a pager), the handler touches the missing RecyclerView. It can crash, and the new stage's data never loads. The handler should tolerate this, and the stage's list should load once the view comes back.

Today eventEventBus stores the stage id from the event, calls initView, and then calls getLoopScoreList or getMyLoopScoreList depending on isMe. initView uses rvScheduleLoopList, which ButterKnife injects in onCreateView. If the fragment is still registered for events while its view is gone, that field is probably null. The handler then fails, or the fetch's result has nowhere to go. Dropping the event silently is not enough, because stageId is only set by this event. The user would return to a list that never loaded the new stage.

So I remember the missed reload in a boolean. The handler still updates stageId. If rvScheduleLoopList is null, it sets the flag and returns. In onCreateView, after injection and initView, if the flag is set I clear it and run the same isMe-dependent request. Several events arriving while the view is gone collapse into one load that uses the latest stageId. A test should send an event while the view is destroyed, recreate the view, and check that the request with the new stage runs exactly once.